The dish screen tests press buttons by calling their click handlers directly. A control that is hidden, zero-sized, covered, or too small for a finger still passes. We want a way for tests to press a control the way a real finger does, at its on-screen position, on both screens and dialogs. Tests should fail when a user could not actually hit the control.

Right now the home-list test triggers search by clicking the toolbar_right_icon_fg view straight through its listener. That skips layout, visibility, and hit-testing entirely. I want a helper in the shared test base that measures and lays out the whole window at a fixed 1080 by 1920 phone size. It should then check that the target view is shown and at least 40 pixels in each direction. Finally it finds the view's location in the window and sends a down and an up MotionEvent at its center through the window's dispatchTouchEvent. That way the real touch routing decides who receives the tap, so an overlay or a parent that swallows touches would be caught.

Dialogs have their own decor view, so I add two overloads. One takes an Activity and uses its window's decor view. The other takes any root view, which covers the add-dish dialog. After the touch I call idle() so click handlers and activity starts settle. A view that fails the check throws an AssertionError that reports its laid-out size. Tests should pin the toolbar search icon, the bottom bar's add button and its dialog row, and the category-management menu entry.